The capture screen's class, CaptureFragment, no longer builds. Many of its calls use names that do not match the members and helpers it depends on. This covers the live-validation bubble, error and result handling, video retake and cancel, overlay inflation, frame cropping, and the capture button click. Until these are fixed the capture flow cannot ship. Please make the fragment build again against the current bubble, camera and helper APIs, with no change to what the user sees. Each path should still end as before: retake, cancel, error exit, confirmation, NFC result and upload.

Right now CaptureFragment calls names that do not line up with what it uses. The validation bubble is driven through several verbs: updateContent, updateState, setState, applyBubbleState and setBubbleState. It also uses a VisibilityCommand.Visible value, a Show/Commands.Visible pair and a FocusType option. Errors go through onErrorEvent, sometimes with the fragment passed in and sometimes not. Retake, cancel, dialog dismissal and the auto-capture tick call onRetakeRequested, onCaptureCancelled, onDialogDismissed and onReciteDelayElapsed, with mixed argument lists. The cause looks like an earlier rename that reached the callers but not this file, so each call site needs a clear target.

For the bubble, I am settling on one surface. Content goes through setContent. Showing and hiding go through setVisibilityCommand, with BubbleState.Shown(BubbleOptions.Default()) or BubbleState.Hidden. The lock goes through the state property, set with LockState values. That covers the static lockCaptureState helper, the post-capture bubble, the manual-capture hard lock and the presenter's setLiveValidationBubbleVisibilityCommand. For the hard lock, the hide delay is the readingTimeInMillis of the manual-capture detail string. There is no separate reading-time helper, and the delay should follow the text the user actually reads. Another file already imports LiveValidationBubble under the alias ChallengeModel, so the bubble type there is the same one I am targeting.

For the flow callbacks I am mapping each one to the member that does the job. A retake reopens the capture screen through openCaptureScreen, and a cancelled video goes to cancelVideoRecording. Every error exit, for camera start failure, camera in use by another app, or no camera, goes through finishWithError with the exception, without passing the fragment. showUnexpectedError becomes finishWithResultCode(446). A photo error now goes to showPictureTakingError rather than a cancel handler, and I need to check that this still ends the screen the way the comment beside it describes. Both timeout dialogs go to retryAfterVideoTimeout(it). The auto-capture animation and the video-completion tick both call announceCaptureSuccess.

I considered adding thin wrapper methods under the old names instead of editing call sites, but that would leave two vocabularies for the same operations. Result intents are the other case. Three builders are in use today: buildResultIntent, buildIntent with isNfcSupported, and buildCaptureIntent. I am folding them into buildCaptureIntent, typing its upload parameter as DocumentRecord with a default of null. That lets the confirmation path and the NFC path pass documentId positionally and nfcSupported by name. The NFC path still wraps the intent with NfcIntentExtras.putNfcProperties and passes nfcSupported = false.

Smaller renames follow the same idea. Overlay creation uses inflateOverlayView. Crop rectangles use toCropBounds. Both capture-done callbacks build frames with buildImageData(image, visibleRect, image.rotation). Video uploads pass getApplicantUuid() where resolveVideoSigningKey() was. On camera start, Started sets up the frame observer through setupCameraFrameObserver, and Ready calls updateContentDescriptions. NotSupported calls handleCameraUnavailable(this), and the click listener calls onCaptureButtonClick(captureFragment). Both of those take the fragment explicitly. I still need to confirm those signatures really expect that argument. I will update the comments that name the old callees so they stay accurate.

A test should confirm that the fragment builds, then cover the visible behaviour. It should check that the post-capture bubble is hidden before upload and on returning to preview, and that the hard-locked bubble hides itself after the delay. A retake result should reopen capture, and a cancelled video should stop recording. The no-camera and camera-in-use dialogs should finish with NoCameraException and ImageCaptureException. The confirmation path should produce RESULT_OK with the document id and the NFC flag, and the NFC path should produce RESULT_OK carrying the NFC properties.